Strip redundant casts from the keybind screen. Array clones and the child lookup are wrapped in explicit casts to the type they already return, which clutters the code and draws compiler/IDE warnings. Behavior must stay the same; the same cleanup is happening across other UI and theme code.

In KeyBindScreen, the keyBindings field copies the options' class_304 array via clone() and then casts the result back to class_304[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. In draw(), the result of findChild(class_459.class) is cast to class_459. That cast only adds value if findChild returns a raw or wider type. I still need to confirm findChild is generic over the Class argument, something like <T> T findChild(Class<T>). If it is, the cast is redundant. If it isn't, removing it breaks compilation. So I'll check the signature before touching that line.

Both changes should leave the generated code unchanged. The clone stays a shallow copy, and a missing child still yields whatever findChild yields today. That means no runtime behavior shifts and no new tests are needed; a clean compile with no new warnings is the check. Other files get the same treatment: the float[] clones in ThemeManager and a redundant float cast in ImWidgets.scaled. For ImWidgets, I still need to confirm that Im.scale() and method_4495 produce a float expression, or the assignment won't compile.